The slider row binding in HomeAdapter uses view holder fields with inconsistent names, a Hungarian-style `mViewPager` and a `tabLayout` that really serves as the page indicator. The field names should say what the fields are and match the naming being cleaned up across the other adapters. That makes the carousel code easier to read and maintain. Behaviour must stay exactly the same.

Right now the slider bind takes the Home item's slides and sets `slideCount`. It builds a `SlidePagerAdapter`, attaches it to `viewHolder.mViewPager`, and configures that pager with an offscreen limit of 1, no clip-to-padding and a page margin of 0. It links `viewHolder.tabLayout` to the pager, resets the pager to item 0 and notifies the adapter. Nothing here is broken. The problem is naming: the `m` prefix doesn't match the rest of the holders, and `tabLayout` describes the widget type rather than its role as the dot indicator.

I'll rename the holder fields to `viewPager` and `indicator` and update every use in this bind. I'm renaming rather than adding accessors, because the other adapters are also being moved to plain role-based field names. The slider view holder class itself has to declare the new field names, and anything else that reads `mViewPager` or `tabLayout` needs a look. The existing behaviour should stay covered: after rebinding, the pager is back on page 0 and the indicator follows it.